Several update paths in the Ingenico RBA wrapper misbehave on failure. A public key update with a key missing its rid or CA public key index reports a failure and resets the device, then carries on and deploys the rest of the keys anyway. An unexpected error during a key update reports nothing to the listener. When applying the pinless debit limit to the EMV contactless file fails, the file is still deployed without the new limit. Bundle file streams are never closed, and each daily reboot schedule starts a new thread. Failures should stop the update, be reported, and leak nothing.

In the public key update, the loop over `request.getKeys()` checks each key for an rid and a CA public key index. When either is missing, it logs, tells the operation listener about the failure, calls `resetDeviceState()`, and then `continue`s. So the caller is told the update failed and the device is reset, yet the remaining keys are still numbered and written. That contradicts the failure report. A partial key set is worse than none, so I want a bad key to end the update with `return`. `keyId` is only incremented after both checks pass, so id numbering for valid keys does not change. I still need to check that the code after the loop has nothing that must run on this exit path.

The catch-all at the end of the key update only logs and resets the device when a listener is set. The listener never hears about the failure, and `configurationState` keeps whatever value it had. That value may claim the configuration is known when a write was half done. I'll set `configurationState` to `ConfigurationState.UNKNOWN` before the listener check, so it is marked even with no listener. When a listener is set, I'll call `onKeysUpdateFailure` with `KeysUpdateError.WriteKeysFileFailed` before the reset. That error is the closest existing one that fits, since the XML transform and file write are what usually fail here.

In the EMV contactless deploy, the stream from `getCardReaderBundleFileInputStream` is never closed on any path. I'll declare it before the `try` and close it in a `finally` through a small quiet-close helper that logs an `IOException` instead of throwing. Try-with-resources does not fit well, because the variable is reassigned when the pinless debit amount is applied.

That reassignment is the other problem. On a parse failure or exception, `applyPinlessDebitAmount` returns the stream it was given. By then the stream has probably been read at least in part, so the deploy goes ahead with a partly consumed stream and no new limit. I'll make the method close its input in a `finally` and return null on failure. The caller then reports `handleEmvContactlessDeployResult(false, ...)` and returns. On success the method presumably returns a new byte-backed stream. The caller's `finally` closes that stream, and the original was already closed inside the method, so nothing is closed twice in a harmful way. I need to confirm the success path really builds a fresh stream and does not hand back the input. If it did, the `finally` would close the very stream about to be deployed.

`scheduleDailyRebootNotification` calls `Executors.newSingleThreadScheduledExecutor()` each time, and that executor is never shut down. Every warning and reboot schedule therefore leaves a live thread behind. I'll keep a `dailyRebootExecutor` field, create it lazily, and reuse it. `dailyRebootFuture` keeps being used for cancellation as before. I still need to look at two things: whether this method can be called from more than one thread, since the lazy null check is unguarded, and whether the wrapper's teardown should shut this executor down.

Tests should pin down the following:
- A key list whose first key lacks an rid produces exactly one failure callback and writes no keys.
- The same holds when a key lacks a CA public key index.
- An exception thrown during the key write yields `WriteKeysFileFailed` and leaves `configurationState` at `UNKNOWN`.
- A malformed contactless file with a pinless debit amount reports a failed deploy and sends nothing.
- The bundle stream is closed on both success and failure.
- Two calls to schedule the reboot notification run on the same executor.